The histogram bar view misbehaves in a few edge cases. When every value is 0, the bar scale becomes infinite. The percentage label above each bar is centred using the wrong text width, so it sits off-centre. A name too wide even for a short prefix makes the truncation helper throw. Tearing the view down while its animation thread runs can leave that thread posting redraws to a handler that has already been dropped. I want all-zero data to draw flat bars, labels centred, long names shortened to at most "...", and teardown to stop the animation cleanly.

The scale is computed as 0.7 times the signal height, or the width in the other orientation, divided by biggestPercent. The comment already admits that a biggestPercent of 0 gives an infinite scale. Any bar length derived from that is meaningless, and 0 times infinity is NaN. When everything is zero, the right picture is no bar at all, so I return a scale of 0 in both orientations. The existing arithmetic for startHeight and startWidth stays as it is, and only the comment changes.

In onDraw, the percentage text is drawn with font_Paint, but its width is measured with paint, the bar paint. The two probably have different text sizes, so the centring offset (viewWidth minus width, halved) is wrong. The same mistake is in both the animated and non-animated branches, so I measure with font_Paint in both.

getFitLengthText drops characters from the end, starting at two, and appends "..." until the text fits. Nothing stops i once it exceeds nameLength, so substring gets a negative end and throws. I bound the loop with i <= nameLength. At i equal to nameLength the prefix is empty and the text becomes just "...". The loop then ends even if "..." is still too wide, because a label that overflows is better than a crash. A one-character name never enters the loop, since i starts at 2, and it comes back unchanged. The old code threw there instead. A test should cover a name far wider than viewWidth, expecting "..." with no exception. It should also cover a name that fits after a few characters are dropped, and an all-zero histogram, checking that scaleSize is 0 and not infinite or NaN.

In teardown, the current code calls removeCallbacks(thread) and nulls the handler before interrupting the thread. The thread is not posted as a runnable, so removeCallbacks probably removes nothing. The thread can also still be running after the handler is nulled, and may then touch the null handler or queue another redraw. My order is: interrupt, join so the thread has really finished, then remove any pending INVALIDATE_MESSAGE messages, then drop the handler and the thread. I need to confirm that INVALIDATE_MESSAGE is the "what" code the thread actually sends.

Joining on the calling thread is only acceptable if the animation loop exits promptly on interrupt, for example because a sleep throws InterruptedException and the loop ends. I have to check that, or teardown could hang. If join itself is interrupted, I restore the interrupt flag instead of swallowing it. A teardown test should run while the animation is active and confirm that no message remains queued afterwards.